Liking a story's user handles its result with its own inline success and failure logic, separate from how liking in match is handled. It should behave the same as a like in match, with shared result handling instead of another hand-written copy. The loading dialog must still close on failure.

Today likeStoryUser calls storyUsersUseCase with MatchUserUseCase.Params(user.id, true) and an inline lambda. On success it reloads the user and always puts the reloaded model on userEvent. On failure it logs to Crashlytics, sets events to null, and sets errorEvent to null so the screen closes its loading dialog. Similar inline blocks across the view models are being replaced by handler classes, so this one should follow.

I pass a MatchUserResultHandler built from the view model, the story user and a failure callback that sets errorEvent to null. That keeps the story-specific dialog close without copying the handler. This probably means userEvent fires only on a match, not on every success, so the doc comment must say so. I still need to check that the handler logs and clears events the way the old failure branch did. A test should cover both: a failure sets errorEvent to null, and a match reloads the user and emits userEvent.